The settings accessors used to read and write stored values such as "gid", "nickName" and "token" carry unclear numbered names (getString3, putString2). That makes call sites hard to read and easy to get wrong. The goal is that every screen reads and writes these values through plainly named string accessors, with unchanged behaviour.

Right now AlterUserNameActivity reads "gid" and "nickName" through AppSettings.getInstance().getString3 and stores the new nickname after a successful update with putString2. The same numbered pair appears in RegisterActivity, ChoiceSchoolActivity, MeSettingActivity and LoginActivity, and probably elsewhere too. Nothing in the names tells a reader which getter pairs with which setter. I want every caller to use plain getString and putString. This only works if those accessors read and write the same underlying store, under the same keys, as the numbered ones did. I still need to check that in AppSettings before relying on it. Otherwise a value like "nickName" that putString writes might not be what MeSettingActivity's onResume later reads back.

The change is purely a rename at the call sites. Keys, the success flow (toast, then finish) and the onStart refill of the name field stay as they are. Because the rename spans many activities, I have to sweep the whole project for leftover getString3 and putString2 uses. A mixed state risks reads and writes going through different accessors. That matters most for "token" and "gid", which get passed to server requests. A useful test writes "nickName" through putString, then reads it back through getString and confirms it matches. It should also check that a missing key returns the same default the old getter returned.